The quotation screen misbehaves in three ways. The cover image from the development's quotation images does not load reliably, because the check tests a different field from the one it then reads. Generating the PDF crashes when a prototype has no image reference. Removing a payment scheme from the list leaves the quotation figures stale. All three should behave correctly so quotations stay accurate and the screen stays stable.

When a development is selected, the code checks `desarrolloSeleccionado.imagenCotizacion` for null but then dereferences `imagenesCotizacion!!`. If the first is set and the second is null, it throws. If the first is null, the cover is skipped even when images exist. I'll make the check test `imagenesCotizacion`, the field actually used. In the PDF builder, `prototipo.imagenRef!!.idMedia!!` throws when either part is missing. The surrounding comment already says the image stays empty when the media isn't stored locally. So I'll read the id with safe calls and run the Realm `MediaBD` query only when it exists. Otherwise I pass null into the existing `m != null` branch, which already leaves the image empty.

When a scheme is removed, `arrayEsquemas` and the adapter are updated, but nothing recalculates. Calling `actualizarEsquema()` after the notify calls should refresh the dependent values, though I still need to confirm it copes with an empty list after the last scheme is removed. Tests should cover three things: a PDF for a prototype with null `imagenRef` and one with null `idMedia`, a development with `imagenesCotizacion` set, and removing every scheme one by one.